The cooperative filter screen returns its result with a hard-coded result code of 1. Callers act on a result only when its result code equals their request code, so the screen's returned filter is ignored unless the two numbers happen to match. The returned filter should reach the caller reliably.

Right now FilterCooperAct, on confirm, serialises mFilterModel into the "filterstring_cooper" extra and calls setResult(1, intent). The comment says callers must test for 1. But the callers only use a result when the result code equals the request code they used to start the screen, so a bare 1 is a coincidence at best. Moving to RESULT_OK would make every caller's check fail. The fix that fits their convention is to return the shared request code IntentExtraStr.RQ_COOPER as the result code. That keeps one constant on both sides, so the values cannot drift apart.

Each caller that opens this screen probably needs checking to confirm it starts it with RQ_COOPER and compares against that same constant. CoopFilterAct has the same pattern and is being moved to CoopUnitAct.FILTER_CODE in parallel. A test should start the activity with RQ_COOPER, confirm, and assert that the result code equals RQ_COOPER and that the extra round-trips.